The horizontal slide-click carousel component no longer builds. The app's configuration flags, screen metrics and bitmap loading/recycling helpers were consolidated into shared locations under new names, and sibling components (the vertical slide, image zoom, image sequence and bottom UI components) are being moved over to them. This component still points at the old config, resource-loader and bitmap-loader locations and flag names. It should build against the consolidated classes and keep its current behaviour: the same file-system-versus-packaged-asset choice, the same per-axis versus uniform scaling, and bitmaps still released on recycle.

Today this carousel reads two flags from the old config package. One flag decides whether item width and height are scaled separately by ScreenMetrics.scaleX and scaleY or by one uniform factor. The other flag decides whether each image path is opened straight from storage or through the Context. Every stream, including the two in the decode-with-retry helper, comes from ResourceLoader.getInstance().openStream. On recycle, both bitmap lists are passed to BitmapLoader.recycleBitmaps. Those packages and names are being retired in favour of the consolidated ones, so the component has to follow them or it stops compiling.

The fix is a mechanical port, and the sibling components show the target shape. AppConfig now lives at the root package and ScreenMetrics under common. Bitmap loading now lives under the bitmap package, with BitmapLoader2.getInstance().openStream offered in both a path-only and a Context-plus-path form. Those two forms map directly onto the two ResourceLoader calls used here. The old stretchToScreen flag becomes separateAxisScale, and useExternalFiles becomes useFileSystem. In the other components, several differently named flags (stretchLayout, loadFromFiles, useFilePath, useExternalStorage) all collapse onto these same two, so I'm confident they mean the same thing. Bitmap recycling moves to ViewUtil.recycleBitmaps, as it does in the bottom UI component. That is the name the consolidated code uses for the job, so I'll call it rather than guess at a leftover method on BitmapLoader. I'm not adding a local compatibility shim: the point of the consolidation is one set of names.

I want behaviour to stay put, so I'm only swapping names. Both the first decode attempt and the out-of-memory retry in the helper must switch to BitmapLoader2 together. The else branch of the scaling condition keeps using whatever uniform factor it uses now. I'll also check that the ScreenMetrics fields referenced here still exist under the new class with the same meaning. Both null checks in recycle() stay as they are, so a list that was never built is still skipped.

Afterwards the BitmapLoader import may end up unused in this file. It's probably harmless, but it needs a look, because its presence might hide a call I missed. The model imports for ComponentData and CarouselData differ in package between this file and its siblings. I'm leaving them alone here, but whether they also need moving still needs checking. Other components that still reference the old loader or flag names will need the same treatment.

For tests, a compile of this component against the new packages is the first bar. Beyond that, I'd pin down three things. First, with useFileSystem on, the path-only openStream is used, and with it off, the Context form is used. Second, with separateAxisScale on, width and height scale independently, and with it off, they scale uniformly. Third, recycle() releases every bitmap in both cached lists and tolerates either list being null.